On the rent-tractor brand screen, re-entering the brand list setup stacks another observer on a fresh brand query every time. The grid can then be rebuilt several times from stale results and do the same work more than once. Only the latest load should drive the screen. Separately, leaving this screen for the main screen with the task-clearing flags does not reliably land the user on a fresh main screen with the back stack cleared. Both should behave predictably.

Right now `initList()` calls `brandRepository.getOldTractorBrands()` and observes the result with `this` as the lifecycle owner. Every call gets a new LiveData and a new observer, and nothing detaches the earlier ones. If `initList()` runs more than once in the activity's life, for example on a retry or refresh, the old sources stay live. Each of them fires its callback on SUCCESS and rebuilds the brand rows from `resource.getData()`. The outcome is duplicate work and possibly an older emission overwriting a newer one.

My fix is to keep the current source in a field, `brandsLiveData`. Before fetching again I call `removeObservers(this)` on it if it is non-null, then observe only the new one. The other option would be one long-lived LiveData that I trigger to reload. That would need a change on the repository side, and the current repository API takes no trigger. Tracking the source here keeps the change inside this file. On the first call the field is null, so the null guard matters. I also need imports for `LiveData` and `Resource`.

For navigation, the intent to `MainActivity` sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today it does nothing. Adding `NEW_TASK` makes the task actually clear, and `finish()` and the "Check" extra stay as they are. A test should call `initList()` twice and check that one emission rebuilds the grid once. It should also check that after navigating, back does not return to this screen.